The graph and plugin activity code has small redundancies. A string literal gets wrapped in String.valueOf, a variable is declared and assigned on separate lines, a Boolean is boxed where a primitive will do, and some casts and parentheses serve no purpose. I want these tidied so lint stops flagging them, with behaviour unchanged.

In LineGraph, both branches that draw the lower limit line call datasetLimit6.addAnnotation with String.valueOf("0.0"). The argument is already a String, so the call only adds noise and would likely draw a lint warning. I'll pass the literal "0.0" directly. The label text and the coordinates stay the same: -1.05d or 1.1d for x, and dLength + 0.04d for y. Nothing else in those branches needs to move.

The same cleanup applies in PluginActivity. I'll declare and assign ActionBar ab in one statement. needleRevs becomes a primitive boolean, because getBoolean already returns one and showRevs probably accepts it. The (double) casts on size.y and size.x go, since widening int to double happens implicitly and the ratio is computed the same way. The extra parentheses around view.getParent() also go.

None of this should change runtime results, so the existing graph rendering and plugin screen behaviour are what a check should confirm. The "0.0" annotation should still appear at the same position in both layouts.